The NPC spawning code is hard to follow because its names do not say what it does. The public entry point the game loop calls per NPC row is named like a generic event handler, though it decides whether to spawn the NPC. The helpers are vaguely named, parameters are single letters, a local called targetMap holds the NPC's own id, and the table loader calls counts "lengths". I want names that describe spawning, the event-ahead check and actor registration. Which NPCs spawn, and how, must stay exactly as it is.

Today handleNpcEvent takes a row index into npcTable and reads column 1 as the type. For types below 10 it first scans GameState.actionTable from row 1 onward, skipping the party slots, and stops if a later row already holds that type. It then asks matchesNpcRule and, if that passes, calls dispatchNpcAction. Types 2100 to 2199, 2200 to 2299 and 2500 to 2599 go straight to dispatchNpcAction. Types 2300 to 2399 go through matchesNpcRule first. Any other type does nothing. dispatchNpcAction switches on the type again. Types 1 to 5 register shared singleton actors and pass them the row, and every other type registers a new GameSprite built from the row.

The behaviour is fine. The names are the problem. "handleNpcEvent" hides that the method's job is to bring an NPC onto the stage, and the game loop calls it once per row right after loadNpcData. "matchesNpcRule" says nothing about what the rule is. It looks for an eventTable row whose column 5 equals the type, whose column 4 equals the NPC's column 0, and where GameState.chapterId is no greater than column 0. That makes it a check for a pending event involving this NPC, so I'll name it hasEventAhead. "dispatchNpcAction" just registers an actor, so registerActor fits, and the public method becomes spawnNpc. Inside the check, the local targetMap holds the NPC's column 0, which is matched against an event's column 4. That reads as the NPC's role or identity id, not a map, so roleId is more honest, though I'm inferring the meaning from how it is compared. flag becomes found. The parameter i becomes row everywhere, including getNpcValue(row, col).

In loadNpcData the locals rowLength and columnLength are really counts read from the file header, so I'll call them rowCount and columnCount. The odd chained assignment stays. It puts the first short into both variables, then overwrites the column count with the second short. I'm only renaming there, because rewriting the read order risks changing what gets read.

The branching in the spawn method invites cleanup. The 2100–2199 and 2200–2299 branches do the same thing, and the nested else around 2300–2399 and 2500–2599 could be flattened. I'm deliberately not touching that. Keeping the control flow identical means someone reviewing the change can check it name by name with no behavioural doubt. A restructure can come separately. The doc comment's "dispatch directly" becomes "register directly" to match the new helper name.

The only outside caller I know of is the per-row loop in GameLoopThread, which must switch to spawnNpc. I still need to search the project for any other reference to handleNpcEvent, since it is public. The two helpers are private, so their renames stay inside this class. Renaming getNpcValue's parameters doesn't affect its callers. Edge cases stay as they are: getNpcValue still returns 0 with no table loaded and still doesn't range-check, and hasEventAhead still returns false when eventTable is null.

A test should pin down behaviour, not names. Given a fixed npcTable and eventTable, run the spawn over every row and record which actors ActorRegistry receives and with which row. The cases to cover are a type 1–5 row getting its singleton initialised with that row, a type in 2100–2299 or 2500–2599 registering unconditionally, and a 2300–2399 type registering only when a matching event row exists with chapterId at or below its column 0. It should also check that a type like 2400 registers nothing and that a sub-10 type already present in a later actionTable row is skipped. The results should match those from the current code.